On the Daltetro lottery screen, tapping a receipt's "register for draw" button does nothing but write a log line. The receipt stays inactive, so a user who has bought a ticket cannot enter it into the draw from the app. Tapping that button should activate the receipt with the backend and then refresh the screen. The activated receipt should move from the "Not activated" count to the "Active" count, and its register button should no longer show. A second tap while the screen is still loading must not send a duplicate request.

In DaltetroLotteryViewModelV2 the click handlers for the lottery list are built as a set of lambdas. The one for receipt activation, onClickReceiptActivate, only logs its argument. Nothing in the view model can talk to the backend about activation; it only holds interactors for loading details and for buying a receipt. I need an interactor for activation, injected next to BuyDaltetroLotteryReceiptInteractorV2 and wired in ProvidersFactory with the lottery's remote source and the IO dispatcher, the same way the buy interactor gets its dispatcher.

I'm modelling activateReceipt(gameId) on buyReceipt. If currentState().inProgress is set, it logs and returns. Otherwise it sets inProgress to true, launches in viewModelScope, and calls the interactor. It then calls getDaltetroLotteryDetails(true, null), because that call sets the state that clears inProgress. The fetch = true matters: without a fresh fetch the lists would keep showing the receipt as not activated. Updating the local state by hand would duplicate logic the details load already has, so I'd rather reload.

The interactor takes a nullable game id and returns null without calling the backend when it is missing. Otherwise it does the remote call on its dispatcher. The view model ignores the result and reloads either way, so a failed activation just shows the unchanged lists. The click lambda passes its argument through as a String.

A test should give the member an inactive ticket, open the lottery, and click daltetroBtnRegisterForDraw on the visible card. It should then wait for the active label to read "Active 1". It should check that the backend's ticket status is now "active" and that the inactive label reads "Not activated 0". Finally it should check that the re-laid-out card hides the register button.